When the device rotates on the PIN entry screen, the recreated PIN screen stops responding. Typing a PIN does nothing, because the view model it binds was disposed when the old view detached. The PIN screen should survive recreation and keep accepting input.

Right now NumberPad's onDetachedFromWindow calls viewModel?.dispose() and then disposables.dispose(). PinView does the same with its PinViewModel. Detaching therefore kills the model, and a new view made after rotation binds to a model whose subscriptions are already dead. Disposing the CompositeDisposable itself is also a problem: any later add on it is disposed at once, so the view can't rebind. I'll switch the view to disposables.clear() and leave disposing the model to its owner. PinViewModel.dispose then disposes numberPadViewModel too, and BCUiPinViewModel disposes the current PinViewModel when it replaces it and in onCleared.

Reassigning viewModel must not stack subscriptions from the old model, so bindViewModel clears first. A null assignment still returns early and keeps the existing bindings, which the doc now says. The test should recreate the activity on the PIN screen, type a wrong PIN, and check that "Wrong PIN" appears and the failed-unlock count goes up.